The voice place selection activity still depends on an older set of helper classes: its own dialog controller, confirm tasks, search request, search dispatcher, string and network helpers, and error-message helper. The favorites and recent-locations list screens are moving onto a shared set of route-action, search and dialog abstractions, and so are the common base activity and utilities. Unless this screen follows, it stops building against them. The screen should use the same shared pieces as its sibling screens. Recognition, analytics search events, the error dialog and navigation to the chosen place should behave for the user exactly as they do now.

Right now the activity implements SearchRequest.QueryListener, RecognitionListener and ScreenNamed. It keeps a VoiceSearchController that it builds with (this, this). It reports searches with SearchDispatcher.send(fullQuery, "FTS_TEXT" or "FTS_VOICE") and checks connectivity with NetworkUtils.isOnline(). Its context-menu confirm action comes from getConfirmTask(int), which builds a ConfirmPlaceTask from placeDescription and the serverData coordinates. The favorites and recent-locations activities are moving to AlertDialogController, RouteActionFactory, Searching and RouteActionTask. Since this screen uses the same base activity and utilities, it has to make the same move, or it is left holding types and method names the shared code no longer offers.

Most of the work is renaming to match the shared API. The two-argument super.onCreate becomes super.setupWithFlag. getActionBarHelper becomes getDisplayState. DisplayUtils.isLandscape and dpToPx become isAppInLandscape and toPixels. The license info lookup goes through LicenseManager.getOrCreateInstance().getLicenseInfoOrLoad(); it still only feeds the source and language strings. ResourceText.isEmpty becomes plain TextUtils.isEmpty. Checks.check(segmentInfo != null, ...) becomes Checks.requireNonNull with the same message. onSaveInstanceState has to become public, probably because the base class now declares it that way, and Java does not let an override narrow visibility. The comment above onCreate still talks about a two-argument overload and a lint suppression, so I should check it still reads correctly. The comment in the error branch still names ErrorMessages and needs the same check.

The debouncer subscription is where types actually matter. Today it is an untyped ResultCallback that casts the event to CloudEvent inside onResult. I am switching it to ObserverCallback<SingletonHolder> with onNext and onError, so the cast goes away. The behaviour to keep is the guard: an empty fullQuery sends nothing. Analytics now goes through AppBase.getAppComponent().getAnalyticsWrapper().search(AnalyticsSearchModel.Companion.createSearch(query, tag)), and it must keep the same "FTS_TEXT" and "FTS_VOICE" tags. I considered a small local helper that keeps the old send(query, tag) shape, but the sibling screens call the wrapper directly, and one consistent call site is easier to follow.

The route-action hook changes shape. createRouteAction(int row, int col, long id) returns a VoiceSearchMenuAction. It is built from a RoutePointItem, made of the placeDescription position, place type and isNotEmpty flag, plus the whole serverData, not just latitude and longitude. The doc comment still says it relies on the last setData call. If serverData has not been set yet, the old code would fail at once reading .latitude. The new code hands on a null, so I need to check how VoiceSearchMenuAction treats that. I also need to confirm placeDescription is never null by the time a menu opens; onCreate has a fallback branch for that case. getSearchTag becomes getPrimaryText and still returns null.

In the result-opening path, the favorite request becomes GetSegmentRoadPointInfoForByGpsCoordsTask and the map-view search task becomes GetSegmentRoadPointInfoForGpsCoordsTask. Both take the same bundle and coordinates and are still posted on EventBus2. The direct navigation case now builds VoiceSearchTask(voiceSearchController, serverData) and sends it with postEvent, where it used to call execute. I should make sure postEvent runs it the same way. The error dialog gate becomes VoiceSearchErrors.shouldRetry. The name suggests a different meaning from "should show", so I need to confirm it returns true for the same codes. The message must keep the "code# text" format.

A test should pin these down: an empty query produces no analytics event, the text and voice searches carry their tags, the no-internet toast appears when there is no connection, the error dialog text is formatted as "code# message" for codes other than timeout and no-match, and the route action carries the right position, type and override flag together with serverData.